The remote item preview loader calls the image-loading library through short, unclear names (b_2, j_2, r, X, w0). Nobody can read what it does or compile it against the library's real API. It should use the library's normal, readable calls and keep the same behaviour.

Today loadPreview resolves the preview Uri from the view's context and passes the view to b_2.t. It hands the Uri to r and DrawableResources.placeholder to X, casts the result to j_2, and then calls w0 with the ImageView. From those arguments, the chain reads as Glide's request flow: bind a request to the view, load the Uri, set a placeholder, and draw into the target. So I am writing it as Glide.with(view).load(pic).placeholder(...).into(view), with the result typed as RequestBuilder. I keep the raw cast rather than adding a generic type, so nothing else about the call changes.

The import lines must change to match. The same kind of renaming is needed wherever these unclear calls appear. That includes the Glide chains in BitmapSource, ImageSource and CropListAdapter, the adapter's base-class methods, the logging calls, and the OkHttp/Retrofit code in DownloadThread. If getPreviewUri can return null, the placeholder is probably what shows, and I still need to check that. A test should confirm that the placeholder appears first and the preview Uri then loads into the ImageView.